When the advisor list screen is recreated by the system, for example after a rotation or after the process is restored, the map and list views pile up on top of each other. The screen should come back with one map and at most one list, and with the same view the user was looking at, including the flip button's icon.

Right now initViews always creates a new Fragment_MapView and adds it to layout_content. On recreation, the FragmentManager has already put back the old fragments, so a second map lands over the restored one. The list fragment has a similar problem. Any restored Fragment_LiCaiShi is orphaned because fragment_liCaiShi starts out null. The flip handler then creates and adds yet another list instead of showing the existing one. The showMap flag and the ib_flip icon also reset to their defaults, even when the list was the visible view.

My fix is to tag both fragments ("map" and "list") when adding them, and to look them up by tag in initViews. I only create the map when the lookup returns nothing. I prefer this over checking savedInstanceState because it keys off what the manager actually holds. If a restored list exists and is not hidden, I set showMap to false and switch ib_flip to icon_flip_map so the toggle matches the screen. It's worth checking that the hide logic in the flip handler copes with a restored hidden map. A test should rotate the screen in both modes and confirm there is exactly one fragment per tag and the icon is correct.